In the six-photo collage, dragging one photo onto another slot swaps the pictures on screen, but the shared list of photo URIs keeps the old order. Anything that later reads that list, such as saving or editing, sees photos in the wrong slots. The list should follow the visual order after every swap.

Right now the drop handling swaps the tags of the two image views, so each view ends up holding the other's image data. Nothing else is updated. photoUris is shared state, probably read elsewhere to rebuild or export the collage, and it is left in its pre-drag order. Fixing this means swapping the matching list entries at the same point the tags are swapped.

The views are separate fields, imageView1 through imageView6, and not an array, so I need a small helper that maps a view back to its slot index, 0 to 5, by identity comparison. I'll return -1 for an unknown view, but Collections.swap would then throw. That case should not come up, since only these six views take part in the drag. I assume photoUris always holds six entries when a drop can happen; that still needs a look, because a shorter list would go out of bounds. A test should drag slot one onto slot four and check that both the tags and photoUris are swapped in the same way.